Notification text fetched from the server sometimes shows up garbled, especially accented or other non-ASCII characters such as names with diacritics. The feed is UTF-8 XML, but multi-byte characters come out as replacement symbols or broken glyphs, and the parser may then choke or store wrong text. Notifications must decode correctly no matter how the network stream happens to be chunked.

Right now each fetch loop reads the input stream in 512-byte chunks and turns each chunk into text straight away with new String(buffer, 0, bytes_read). That has two faults. It uses the platform default charset rather than UTF-8. It also splits the bytes at arbitrary points, so a multi-byte UTF-8 sequence that straddles two reads is decoded as two invalid halves. The resulting mSbFOrNotifications is then re-encoded to UTF-8 and handed to the SAX parser, so the damage is already baked in. The same pattern appears in both fetch methods of ServiceForGetNotificationUpdate and in the property and personnel loaders of AdminNotificationsActivity, so I'll fix them all the same way.

My fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), then append that to the StringBuilder. The rest of the flow, including the later getBytes("UTF-8") for the parser and the debug log, can stay as it is. Wrapping the stream in an InputStreamReader would also work, but it changes the loop more. A test should feed a stream holding multi-byte characters that cross a 512-byte boundary and check that the parsed notification text comes back exactly.